When the Show_Timer setting is off, the learn/test screen records answer durations from a chronometer that never runs, so every saved time is meaningless. The same happens in the other practice screens. Each card's answer time should be recorded correctly whether the timer is shown or hidden, so statistics stay accurate for users who hide it.

Right now startTimer only calls timer.setBase and timer.start when the timer view is visible. The correct and wrong answer handlers then get the duration by passing timer.getText() to Utils.parseDuration. With Show_Timer off, the chronometer is never started and its text does not advance, so the parsed value is whatever the hidden view happens to show. The root problem is that the recorded time depends on what is displayed.

I'll set the base unconditionally in startTimer and keep start() inside the visibility check, so a hidden timer still does no display work. In both answer handlers I'll compute the duration as elapsedRealtime minus getBase, divided by 1000 and cast to int. That value is independent of visibility and doesn't depend on how the text is formatted. I could instead always start the hidden chronometer, but that runs a ticker nobody sees and still ties the stats to text parsing. TextTypingFragment, VocToPicFragment and PairFragment have the same pattern and need the same fix. A test should hide the timer, wait, answer, and check that the recorded seconds match the elapsed time since the card appeared.